The login test that has a guest browse on from the sign-in form and then sign in does not follow the order Android really uses. It destroys the old main screen before the new one starts, but Android may destroy it only after the new one has resumed. With that later order, the new main page must still show, and no player panel may cover it. After sign-in, Play should still bring up the player. The test should check both.

Today the guest step clicks browse_button, pauses, stops and destroys the first main screen, and only then opens the next one through openMain, which calls setup(). That is the clean order, and it can hide a real problem. When the old activity's destroy runs after the new one has resumed, its teardown can probably reach shared state such as the player and leave the new screen's page covered or its player panel in the wrong state. So I want openMain to take the earlier controller. In that case it creates, starts, post-creates and resumes the new screen, destroys the earlier one, and only then marks the new screen visible and top-resumed. The plain openMain(Intent) keeps calling setup() by passing null, so every other caller behaves as before.

In the test, after the new screen opens, I assert that main_fragment_holder is shown and that getPlayer().isPlayerViewVisible() is false. Then I check the other side: once the user is signed in, opening asset details and pressing Play must make the player view visible. This catches a fix that simply keeps the player hidden for good. The details helper in PlaybackJobsTest is what I need here, so I move it into Screens as a public method, along with its imports. PlaybackJobsTest should then use the shared version, and its unused ItvVodAssetObject import goes.